A playlist whose name contains a slash or backslash breaks the daily playlist update. Its cache marker path points into a subdirectory that does not exist, so the update time can't be recorded or checked. Any playlist name should work with the cache marker.

In PlaylistUpdateTask the marker file is built from "." plus the playlist name and mediaType with spaces stripped and lowercased, then "update". It is created under IOUtil.getCachePath(), and its modification time records the last download. Spaces are removed but nothing else is cleaned. A name like "Rock/Pop" therefore becomes a nested path under the cache directory. That parent folder probably doesn't exist, so checking, touching or writing the marker quietly fails, and the playlist likely downloads again on every run. I'll replace '/' and '\' with '_' after lowercasing. Those two characters are what actually split a path. This keeps existing names for ordinary playlists, so their current markers stay valid.

The same name expression appears in another copy of PlaylistUpdateTask, and it needs the identical change so both build the same marker name. The code that deletes every marker for a media type when the table is empty probably matches files some other way, and it needs a look to make sure it still finds the renamed ones. Two names that differ only by slash versus underscore would now share a marker. That collision is rare and I accept it. A test should show that a name containing '/' or '\' produces a marker directly inside the cache path, and that a plain name's marker is unchanged.